The album detail page, the screen with the blurred cover header over a paged audio list, is still written against the old names for shared helpers: toasts, strings, playback state and control, sharing, image loading, list parsing, network requests, download gating and number formatting. Other screens, such as the audio play page and search results, are moving to the current names. This page needs the same update so it builds against them. Nothing the user sees should change: play-all, per-row playing highlights, paging, downloads, sharing and the collapsing header must all work exactly as before.

Today this fragment reaches the player through PlayConstants, MediaEventController and PlayerManager. It reads the playing album and chapter from PlayConstants.mBookId, mRid and getCurrentRid(), and compares them with each bean's rid. It extends PlayCallbackAdapter to get onPlayingChanged and onProgressUpdate. It builds its request with ApiRequests.getAudioList and parses it with JsonListParser2 and a BeanWorker. Download progress flows back through DownloadController and its Callback2.update, and the static WeakItemSource implements that callback. It also uses ToastUtil, AppStrings, ShareUtils, ImageLoader, CornerTransform, NumberFormatter, DensityUtil, JsonUtil and DownloadChecker.check.

These names are being renamed across the project. The audio play page and search results already import PlaybackState, StoryPlayback, PlayLauncher, MainPlayController, PlayStateListener, UmengShareHelper, ToastUtils2, AppEnvironment, AppGate, DateTextUtils, app.display.DensityUtils and Callbacks.ResultCallback. I want this page on the same set so that the old names can be retired. I am doing a direct one-to-one substitution. I am not putting an adapter layer in the fragment, because shims would keep the old vocabulary alive, which is what the rename is meant to end. Along with the type names, the bean fields change (rid becomes tableId, imgUrl becomes imageUrl), and so do several method names: togglePlay to togglePlayPause, with(...) to getInstanceForContext(...) on the controller and getInstanceFor(...) on the launcher, play to playChapter, startActivity to startWithFlag, logDownload to sendListDownloadLog, share to shareContent.

The callback overrides carry the most risk. PlayerEventHandler has to override onBookChanged and onPlayRecord on NullPlaybackCallbacks. WeakItemSource has to implement notifyChanged on PlayStateListener.ListHost. I am keeping @Override on each of them, so a misspelt name fails to compile instead of quietly never being called. The getItem side of WeakItemSource stays as it is, and the weak reference still lets a download that outlives the page leave the fragment free to be collected. bean.downloadController keeps its field name but now receives the PlayStateListener instance.

A few substitutions need a check rather than trust. First, the old code called listView.loadMoreComplete(hasMore) and the new code calls setHasMore(hasMore). If loadMoreComplete also reset the loading footer, I have to confirm that setHasMore does the same, or paging could stay stuck showing a spinner. Second, DownloadChecker.check becomes AppGate.isBeanNotNull. The name suggests a null check only, so I need to confirm it still applies whatever gating the old check did before a download starts. Third, I should probably confirm that NumberFormatter.formatCount living in DateTextUtils gives the same play-count text. Fourth, ServerApi.getListWithLang should hit the same album list endpoint with the same page parameters as getAudioList did, since both the logged URL and the returned request come from it.

The unregister in onDestroy has to use the same MainPlayController instance the listener was added to in createContentView2. Registration goes through getInstance() and removal through getInstanceForContext(getActivity()), so these should resolve to one object. Otherwise callbacks would keep reaching a dead page. Other callers of the old names elsewhere in the project still need to be looked at before anything is deleted.

For tests, I want coverage of the following. Opening an album that is not playing shows "播放全部", and tapping it starts at index 0. Inside the playing album, the same button toggles pause and play. Rows get their playing flag from the current chapter id. Row refreshes happen only when that flag changes. Paging stops once the list has no more items. The banlist value is read from the response. Tapping download on a row still starts the download, shows the toast and updates that row's progress through notifyChanged.